The helper that builds and inspects the rich verification half screens (risk control, SMS code on payment, phone modification) no longer compiles. For example, it tries to assign to `fragment.callback()`, which is not a valid assignment in Kotlin, and it reads and writes several fragment and presenter members through a form that the build rejects. Any build that includes this helper fails. The helper needs to compile again while behaving exactly as before: the same presenters and flags are set, the same callbacks are wired up, and the same top-fragment checks, text clearing and loading toggles still happen.

The helper has two jobs. It builds `RichVerifyHalfFragment` instances around a presenter: `RiskVerifyPresenter` for risk control, `SmsVerificationOnPaymentPresenter` for SMS, and `ModifyPhonePresenter` for phone changes. It also inspects whichever half-screen fragment is on top, to find a presenter, clear the typed code, or toggle loading. Each builder creates its presenter, the risk and phone builders set a few values on it, and each builder calls `newInstance` with a type number and `PayABTest.isKeyBoardB()`, marks the window white, and attaches a callback. The risk builder wraps the caller's `IExcuteBlockProcess` in a `RichVerificationCallback` whose `onResult` always returns true. It also marks the fragment as the home fragment only when `isHome` is true.

The most obvious break is `fragment.callback() = ...`. A function call is not an assignable expression, so that line cannot compile under any setup. The other accesses use Kotlin property syntax: `presenter.isHome`, `fragment.homeFragment`, `presenter.phoneNumber`, `presenter.phoneFormatRegex`, `topFragment.presenter` and `f.contentView`. Those only resolve if the target classes expose matching accessor pairs in a form Kotlin can map to a property. For a write, Kotlin's synthetic properties need a getter, not just a setter, and an `isX` name maps only if the setter and getter line up. The members these classes expose (other files are changing alongside this one) probably no longer fit that shape, so the property form fails to resolve. I still need to check that `setHome`, `setHomeFragment`, `setCallback`, `setPhoneNumber`, `setPhoneFormatRegex`, `getPresenter` and `getContentView` exist with the signatures I expect.

One option is to add or reshape the accessors on the fragment and presenters so the property syntax works again. That widens the change into classes other code depends on, just to keep a syntax. Calling the setters and getters explicitly is narrower and does not rely on naming conventions lining up. So the plan is to replace each property access with the matching method call and turn the broken callback assignment into `setCallback(...)`. The risk builder's anonymous object then becomes the argument to that call and closes with a parenthesis. Members that already resolve stay as they are: the `mWindowIsNeedWhiteColor` field, and `isVisible` and `isRemoving` from the Fragment base class.

A few edge cases matter. `setCallback` receives a nullable `RichVerificationCallback?` in the SMS and phone builders, so the setter must accept null, just as the old assignment intended. `setPhoneNumber` and `setPhoneFormatRegex` also take nullable strings. Because `getPresenter()` is a function call, Kotlin will not smart-cast its result after an `is` check. The explicit `as` casts in the SMS and clearable lookups therefore stay, and each call site reads the presenter twice. That is fine as long as the getter has no side effects. The `when (f.getPresenter())` branch keeps its narrow behaviour: only the risk and SMS presenters trigger `commonLoading`, and the phone modification presenter is left alone.

Behaviour must not drift. `setHomeFragment(true)` stays inside the `isHome` guard, so a non-home fragment keeps its default. `clearReferenceID` is still called only when `needResend` is true. The text-clearing path still skips a fragment that is being removed, and only then calls `getContentView().clearText()`.

For testing, the first check is that the module compiles. After that, a test should confirm the following. The risk builder marks the home fragment only when `isHome` is true. The callback it installs returns true for any result, including null. The SMS and phone builders pass their callback through unchanged, including null. The top-fragment lookups return the presenter only when the top fragment is a `RichVerifyHalfFragment` with the expected presenter type, and return null otherwise. The loading toggle reaches `commonLoading` for the risk and SMS presenters but not for the phone modification presenter.